Several fields on the eye camera activity have names that no longer describe what they hold. `timeoutMillis` is really a progress counter that the loading timers advance and that sets the progress bar and percentage text. It is not a timeout. The threshold and pending-download fields are misnamed in the same way. Renaming them to match their purpose would make the loading and classification code easier to read and maintain, with no change in behaviour.

In `ProgressTimer.onTick`, the code works on the UI thread and reads `activity.timeoutMillis`. Below 7000 it adds 200, and below 8000 it adds 100. Otherwise it sets the value to 9000. In each case it pushes the value into `loadingProgressBar` and shows it divided by 100 in `loadingPercentView`. The message string moves from depth3 to depth4 at the last step. Nothing here measures time in milliseconds. The field is a progress counter on a 0–10000 scale that the timers step forward. `EyeProgressTimer` does the same thing and resets it to 0 in `onFinish`, and the activity zeroes it before an upload. The name `timeoutMillis` misleads anyone who reads it as a real timeout.

I'm renaming the field to `timerCount` in `EyeCameraActivity` and updating every reader: this timer, `EyeProgressTimer`, and the upload path. It's a pure rename, so the branch bounds of 7000 and 8000, the step sizes of 200 and 100, the 9000 clamp and the strings all stay exactly as they are. I'm also fixing the other misnomers in the same pass so the callback and classifier code match. `bodyThreshold` becomes `blurOkThreshold` because it holds BLUR_OK, `etcThreshold` becomes `humanThreshold`, `pendingTypes` becomes `pendingFileNames`, and `uploadListener` becomes `downloadListener`. Other classes that touch these fields probably need a look too. There is no logic to test beyond confirming the build compiles and the progress bar still reaches the same percentages.